The cache-expiry checks in MyNewVisitViewModel compare elapsed time against the bare literal 43200. This appears three times: for the salutation list, the marital status list, and the relationship/contact details list. The same number is also repeated across other view models for their low-priority lookup data. Because it is a scattered magic number, the refresh interval for this class of rarely-changing data cannot be read at a glance or tuned in one place. I want these thresholds to come from a single shared definition so they stay consistent across the app.

Right now each shouldFetch in MyNewVisitViewModel reads the last-called time, gets the current time from MyDateUtils.getCurrentTimeMillsForCache, and refetches when the difference is greater than or equal to 43200. The salutation, marital status and contact-details resources all use that same literal. The same 43200 appears in CompanyListViewModel, TimeSlotViewModel and MyDoctorsViewModal. A different value, 18000, is used for data that should refresh more often.

I'll point these checks at the shared MyConstants.CACHE_TIME_VERY_VERY_LOW_PRIORITY_DATA and import MyConstants here. I'm using the existing core constants holder rather than a private static final in this class, because a per-class constant would keep the duplication the change is meant to remove. The constant must equal 43200 so behaviour is unchanged. That needs confirming where it is defined, since the comparison stays >= and the units stay whatever getCurrentTimeMillsForCache returns.

The other view models get the same treatment. Their 18000 checks move to MyConstants.ADVANCED_MVVM_CACHE_TIME_VERY_LOW_PRIORITY_DATA, and the patient-list verified markers -2 and -1 move to named constants. Comments that still cite the literal numbers may need a look afterwards. A test should pin the boundary for each shouldFetch: a difference exactly equal to the constant triggers a refetch, and one unit less does not. It should also assert the constant's value, so an accidental edit to the shared definition is caught.